Several payment screens check the order status after a payment returns, and each one digs through a raw, untyped map to do it. They cast "code", "data", "result" and "productType" out of the map as doubles, and each screen repeats the same null checks in its own way. A changed or missing field becomes a cast error at runtime instead of something caught at compile time. I want the order-status query to hand callers a typed status object, with the same results as today: the same success events, retries, toasts and problem dialog on every screen.

Right now the status callback in VipbuyPreviewPresenter gets an Object, casts it to Map<String, Object>, and reads "code" as a double. When the code is 0 it pulls the "data" map and reads "result". A result of 0 dismisses the dialog and checks "productType": 1 posts "pay_success_1237" and any other value posts "pay_success", then it toasts "支付成功!". A result of 1 with count below 2 creates mHandlerPay or clears its pending updateReqAction, then posts the retry after 2000 * (count + 1) ms. Any other result, a missing data map, or a nonzero code all lead to dismissDialog and showProblemDialog. The same parsing is copied in PayVipPresenter, CommonWebView and PresentBookPresenter, each with its own casts.

The real fault is that getUnifyOrderStatus returns nothing typed, so every caller decodes the JSON shape itself. I plan to make the callback generic with a typed status bean. The envelope checks then happen once, at the model. The other option is to tidy the casts in each presenter behind a shared helper. That still keeps Map<String, Object> as the contract, and it would not let the compiler catch a caller that reads the wrong field. All four call sites can use ResultCallback<...> with a bean exposing getResult() and getProductType().

The tricky part is the code and data handling that leaves the presenter. Today a nonzero code or null data lands in the problem-dialog branch. After the change that branch is reached only from the final else on the result value. So I need to check that the model sends a nonzero code or missing data to the failure path, and that the presenter's failure handling for this call still dismisses the dialog and shows the problem dialog. Otherwise those cases would go quiet. The comparisons also change from 0d and 1d doubles to integer comparisons, so the bean's fields should probably be numeric types that Gson fills from the JSON numbers. The retry structure stays as it is: result 1 and count < 2 retries, and everything else falls through to failure.

Tests should fix these cases. Result 0 with productType 1 posts "pay_success_1237", and any other productType posts "pay_success", each with the toast and the dialog dismissed. Result 1 with count 0 and count 1 schedules updateReqAction at 2000 and 4000 ms with only one pending. Result 1 once count reaches 2 shows the problem dialog. Any other result value shows the problem dialog. A response with a nonzero code or a missing data field must still end with the problem dialog rather than a crash or silence.